The service activation screen's data binding still registers slot 8 under the old paymentMethod view id. That id no longer matches what the layout declares. The binding needs to register the pay-with-money button under its current id, so the generated code compiles and finds the view again.

The static initializer of ActivityServiceActivationBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids without expressions to slots in the bindings array. Slot 6 goes to the included toolbar, and slot 7 goes to card. Slot 8 is still keyed to R.id.paymentMethod, and the comment above it names paymentMethod too. The layout now probably uses payWithMoneyButton for that view. So the mapping points at a stale id that either no longer exists or no longer refers to the button.

The fix is to key slot 8 to R.id.payWithMoneyButton and update the comment with it. The slot number has to stay 8 because the constructor hands that slot to the base class. The base binding's field for the button probably needs the matching name, and I still need to check that. Similar id renames touch other bindings, such as the advert board and filter confirmation ones, so this one should follow the same pattern. A test should inflate the activation layout and assert that the binding's button field is non-null and is the view with id payWithMoneyButton.